The Aliro credential walk constructs its rule-material and partition results using field names that no longer match the data types they feed. The constructors use isGrantedAdmin/timeSpecRestriction and perReaderGroup/skippedElements, while the types now take administrator/schedRestriction and byAliroIdentifier/skipped. The walk should compile against the current field names again, with no change in how credentials are partitioned.

Domain2AliroCredWalk collects rule materials into a map keyed by aliroIdentifier. For direct device bindings it uses the binding's schedRestriction, and only when its sched is non-null. For element-derived entries it prefers the element's schedRestriction and falls back to the binding's. It then returns an AliroPartitionedPrivs that holds copies of the map and of the skipped list. All of this logic is correct. The only problem is that AliroRuleMaterial and AliroPartitionedPrivs probably now declare their parameters as administrator, schedRestriction, byAliroIdentifier and skipped, so the named arguments no longer resolve.

I will rename the named arguments at the three construction sites and keep every value expression as it is. That means isGrantedAdmin is still passed as the admin flag, and the sched filtering and fallback order stay unchanged. I won't add compatibility aliases on the data classes, because the new names describe the fields better. Consumers that read perReaderGroup or skippedElements off the result still need checking, as do tests that construct these types directly. A test should confirm three things: direct-binding schedules are kept only when sched is non-null, element schedules override binding schedules, and skipped entries appear in skipped.